When two cloud files in the same folder have paths whose hash codes collide (for example "Aa.txt" and "BB.txt"), selecting both in My Cloud and downloading queues only one of them. Colliding files should be treated as distinct, so that every selected file gets downloaded.

CloudFileWrapper.equals returns true as soon as the two hashCode values match, and its own comment admits that colliding paths compare as equal. Any set or map that holds the selection, or the download queue, probably treats the second file as a duplicate and drops it. The fix keeps the hash comparison as a quick rejection, since differing hashes still rule out equality. When the hashes match, equals then compares getPath() of both objects with Objects.equal, so a collision alone no longer makes two files equal. I'm not changing hashCode: equal paths still hash alike, so the equals/hashCode contract holds. I still need to check whether the hash covers anything beyond the path, such as the machine or drive.

The test needs a real collision. "Aa" and "BB" have the same String hash code, and "D:\\Pair\\Aa.txt" and "D:\\Pair\\BB.txt" differ only in those two characters at the same position, so their full paths collide too. The test stores both files on OFFICE-PC and opens the Pair folder. It selects both entries, downloads through the options dialog's positive button, and waits until the queue holds two entries.